The payment type picker dialog sometimes loses its reload button and balance text. After the app process is killed and restored, or the dialog is recreated, the "reload with credit card" button is hidden or shows a stale or empty balance. Whether the button shows, and the balance it displays, should survive recreation just as the payment types, menu type and program name already do.

Right now newInstance puts the payment types, the menu type and "programName" into the fragment's arguments bundle. The openReload flag and the balance string go only into the static fields mOpenReload and mBalance. The view setup then reads those statics to decide whether btn_reload_with_credit_card is visible, and the button's text is the balance. Statics belong to the class and not to the instance, so they reset when the process is recreated. The framework rebuilds the fragment from its saved arguments without calling newInstance, which leaves mOpenReload false and mBalance null. They can also leak between dialogs if two instances are ever created.

The fix is to put both values into the arguments bundle next to the others, then read them back from args in the same place where mProgramName is read. The arguments are already saved and restored with the fragment. I keep the static assignments in newInstance for now, and the view code overwrites them from args anyway. Making the fields non-static would be cleaner, but other code may still read them, so that needs a look first. A null balance is stored and read back as null, which is no worse than today. A test should recreate the fragment from its arguments alone and check that the button's visibility and text match what was passed in.